On the driver chooser, a driver who is checked can have their trip count lowered to 0 with the minus button. That leaves a chosen driver with no trips, which makes no sense once the order is published. The minus button should never take a chosen driver below one trip, and an unchosen driver should stay at 0. The driver test should also check the outcome a user actually cares about: that the published order lists each chosen driver with the right trip count. Checking only the data handed back between screens is not enough.

In ChooseDriverAdapter, the subImg click handler parses numTv, subtracts one and only clamps when the result is below zero. In that case it writes "0", or "1" if the row is chosen. Because the check is num < 0, a chosen row showing "1" drops to 0 and shows "0". The clamp only helps when the text was already "0". So a checked driver can end up with zero trips, and that value goes out with the selection. The fix is to clamp at num < 1. A row at "1" or "0" then lands on "1" when chosen and "0" when not, and "3" still goes to "2". I'll update the comment beside it to say a chosen driver keeps at least one trip. I'm changing the bound rather than adding a separate branch for chosen rows, because the existing clamp already handles the chosen and unchosen cases. Only its threshold is wrong. One case still needs a look: an unchosen row at "1" now drops straight to "0" through the clamp, which is the same result as before.

In DriverTest, the chooser test currently decodes the chooseDrivers extra with Gson and ChooseDriverBean and compares driverId and transportationTimes. That only pins the contents of an Intent. I'd rather the test go through publishing and read the order back from the stub backend. It will call userLogistics/orderList?type=1, take the first record's orderId, then call userLogistics/orderDetail and compare driverId and transportationTimes from its list. The test no longer needs Gson, TypeToken or ChooseDriverBean. It needs BackendServer instead, so it can call setUserAuth("13800000002", 2) before opening home, probably so that account is allowed to publish.

For the trip floor itself, the test clicks sub_img on row 10 right after checking it and asserts num_tv reads "1". That is the exact case the old bound got wrong. The existing expectations still hold: row 0 shows "3" when reopened and rows 1 to 9 show "1". After committing the second chooser, the test returns the result home, enters "大豆" as cargo, picks addresses, commits and waits for the "发布成功！" toast. It then expects the published drivers to be "d1,3" and "d11,1".

One thing to keep in mind is that this depends on orderList returning the new order first, so the first record has to be the one just published. The method name gains "OfAtLeastOne" so the new guarantee shows up in the test report.